The customer form test drives its dialogs through shortcuts that a real user never uses. It calls dismiss() on the refusal alert, and it picks "编辑" from the edit-or-delete menu by position through the Robolectric shadow's clickOnItem. A change to that menu's order, or a broken OK button, would go unnoticed. The test should press the alert's OK button and choose the menu entry by its visible label, the way a person would.

In the refused-save step, the test checks that the alert shows and that no saveCustomerData request went out, then closes the alert with refused.dismiss(). That never goes through the dialog's positive button, so the button's wiring is not exercised. In the detail step, the test reads the menu items through the shadow, asserts that index 0 is "编辑", calls clickOnItem(0) and then host.run(). That depends on position and on an API made for tests, not on the on-screen list. The sibling opportunity test is moving the same way: its action picker now takes a name and looks it up with StartHost.findText on the dialog's list view.

I'll press the alert's BUTTON_POSITIVE with host.tap. For the menu, I'll keep checking that the first entry reads "编辑", now through CrmJobs.items, and open the editor by tapping the row that StartHost.findText finds in actions.getListView(). host.tap returns the resulting activity, so the separate host.run() call goes away, and the shadow import is probably no longer needed. The rest still has to hold: the edit screen is CustomerNewFormActivity, it requests getCustomerObjectInitData with id C003, and it prefills the name.